Several members in the app's shared state and DI layer have single-letter names. The module lambda's entry point is `n`, and the HTTP wrapper's client field is `a`. Call sites in the screen models and tests are hard to read and easy to misuse. These members should have descriptive names that say what they do, with behaviour left unchanged.

In the list and language screen models, the loading reducer calls `ModuleLambda(23).n(...)` and `ModuleLambda(29).n(...)`, and the items request passes `client.a` to `KtorNetworkClient.request`. Neither name tells a reader that `n` applies the lambda's case to a `StateUpdate`, or that `a` is the underlying HTTP client. I plan to rename `n` to `apply` and the `AppHttpClient` field to `httpClient`. It is a rename only: every call keeps the same case index, the same argument and the same cast, so the reducers and the request behave exactly as before.

A rename has to reach every caller or the build breaks. That covers the other screen models in this file, the state and HTTP tests, `MainActivity`, and probably further files. The same sweep also renames related members, such as `ScreenRegistrar.a` to `INSTANCE` and the `SingletonDefinition` entry point to `apply`. I still need to check reflective or string-based lookups by hand, because the compiler will not catch them. The existing tests should keep passing once they call the new names. The loading reducer should still give loading true with a null error, and the integer cases, including the `NullPointerException` on null input, should be unchanged.